Braze in-app messages never reach our notifications manager, so its in-app message callbacks never run and whatever it does for shown messages (probably analytics) never happens. Those callbacks should fire for every in-app message Braze shows, so that handling works.

NotificationsManager imports IInAppMessageManagerListener and IInAppMessage, so it is probably meant to act as Braze's in-app message listener. Its init block only handles the push opt-in step that runs while authManager.pushEnabled is false. Nothing hands the instance to Braze's in-app message manager, so Braze never calls its callbacks. Alongside this, the application now configures Braze with its API key and registers BrazeActivityLifecycleCallbackListener, which shows in-app messages on the current activity. Without a registered listener, those shown messages still never reach our code.

I register the instance from its own init by calling BrazeInAppMessageManager.getInstance().setCustomInAppMessageManagerListener(this). I prefer this to wiring it in the Application because the manager is probably built by the DI graph, and keeping the hookup next to the listener code keeps it self-contained. There is a catch. BrazeInAppMessageManager is a singleton that holds one custom listener, so a second NotificationsManager instance would replace the first. The class should therefore stay a single instance in the DI graph, which still needs checking. Koin starts before Braze.configure runs. If NotificationsManager is created eagerly during startup, I need to confirm that getInstance() works at that point. A test should check that building the manager installs it as the custom listener, and that a displayed message reaches its callbacks.